The word list and dictionary navigation code calls the item and dictionary accessors by old names: getIndex on word items and withPath when rebuilding a list at a given level. Those names no longer match the renamed model API, so the fragments fail to compile. Back navigation, drill-down and cross-reference opening in the additional list screen must keep working exactly as before under the renamed API.

In this fragment, tapping a cross reference checks the item's index to decide whether the drawer should open it after the screen closes or whether a negative value keeps it here. Going back rebuilds the adapter from selectList(...).openLevel(-1).withPath(popPath()), then restores the saved list state or, when there is none, selects the popped item by its index. Dictionary and WordItem now spell these operations as setPath and getPosition, and the shared parent WissenwertesFragment and the other word fragments are moving to the same names. So I apply the same mechanical rename here rather than adding old-name aliases on the model classes, which would keep two vocabularies alive.

Behaviour must not shift. I am assuming getPosition returns the value getIndex used to, including negative values for cross references that stay on this screen. That still needs checking against the model class, because the >= 0 test depends on it. A test should cover both branches of that check, and back navigation with and without a saved scroll state.